In the new-comment screen, when the user turns off the image or camera attachment, or confirms switching to voice, the stored media selection is cleared but the media grid does not update. If the attachment limit had been reached, the "add" tile stays missing. Clearing should give an empty grid with the add tile restored, so media can be picked again.

The image and camera toggle handlers and onVoiceSwitchConfirmed all call mediaPaths.clear(), but nothing tells mediaAdapter. The recycler view still holds stale item state from before the clear. The comment suggests that adding media up to the limit removes the adapter's footer, the add tile. After a clear, that footer would then stay gone. Hiding rv_media in the toggle paths hides the problem until the list is shown again.

Each clear point needs two calls: notifyDataSetChanged so the adapter matches the empty list, then setFooterView(footerView) to restore the add tile. This is simpler than moving the logic into a callback on the list. I still need to check that setFooterView is safe when the footer is already attached and does not add it twice. A test should fill the list to the limit, clear it through each of the three paths, and check that the grid has no items and shows exactly one footer.